When a block of repeated occurrences starts partway into a line, and a count is given, the end of the block is checked against the line length without counting the start offset. With a late start the end passes the line's end and extraction fails. The block should instead run to the end of the line.

In the single-line case (lines is null), the code decides between a bounded substring and "rest of line". It checks whether occurenceNumber times occurenceSize is below currentLine.length(). It then takes the substring from localOccurenceStart to localOccurenceStart plus that product. The check ignores the start offset. So when the start is beyond the first character, the end index can exceed the line length even though the check passed. substring then throws, rather than falling back to taking the remainder of the line.

The fix is to compare the same end index that substring will use, localOccurenceStart plus count times size, against the line length. I'll update the comment to match. The no-count branch (occurenceNumber of -1) and the case where the block fits are unchanged. A test should use a start greater than 1 where count times size fits the line but start plus that does not. It should expect the remainder of the line. A second case should check that a block ending exactly at the line length also yields the remainder.